The import ordering in our test sources follows an older layout: java and org.junit imports come before the third-party and de.fenrorel groups. We want every file to follow the project's current import order so formatter and style checks stop flagging them and reviews aren't cluttered with reordering noise.

In PurchaseOrderDtoFactoryTest the static Assert imports come first, then org.junit.Test, then the de.fenrorel DTO imports. EanStatus also sits ahead of the PurchaseOrder* classes because its package, dto.po.enums, was placed out of alphabetical order. The target layout, which the sibling test files are moving to, is static imports first, then com and de imports, and java and org.junit last, each group set apart by a blank line. Here that means org.junit.Test moves to the end, and EanStatus goes after the other dto.po classes, because "po.enums" sorts after "po.PurchaseOrder…".

This is only about ordering. No import is added or dropped, so compilation and test behaviour stay the same. I'm editing the import block by hand instead of reformatting whole files, so nothing else churns. The other test classes, such as ExceptionsTest, HelpersTest and DiscountCalculatorTest, need the same regrouping. There's nothing new to test. A clean compile and an unchanged test run are enough.